StateHolderViewModel, and many view models across the app, use a local ViewModelScopes.scopeOf helper to get a coroutine scope, and this class holds its saved state as a custom SavedStateBundle. The goal is to rely on the standard AndroidX lifecycle APIs for both, so the view models fit the normal factory and scope conventions and less custom glue has to be maintained.

Right now StateHolderViewModel takes a PricingStatusStore and a SavedStateBundle. It null-checks both with getClass() and stores them. Its start method sets started and launches a LaunchBlock through CoroutineLauncher.launch, with the scope taken from ViewModelScopes.scopeOf(this). I want the handle to be androidx.lifecycle.SavedStateHandle, which is the type the standard ViewModel factories supply, and the scope to come from ViewModelKt.getViewModelScope(this). That scope is tied to the ViewModel's clear, so launched work is probably still cancelled the same way. I keep the parameter name and the rest of the launch call the same so behaviour does not move.

The same scope swap is needed everywhere scopeOf appears: SwitchTask, the connector OAuth path, TaskContinuation, IdeasViewModel, NotificationPermissionViewModel and LifecycleEventHandler3. Each of those files needs the ViewModelKt import. Whoever constructs StateHolderViewModel has to pass a SavedStateHandle now, and I still need to check those call sites. A test should confirm that start launches only once, guarded by started, and that jobs are cancelled when the view model is cleared.